Some shared static fields in BaseApplication have generic names that say nothing about what they hold. debugEnabled actually records whether the page reported a vertical (portrait) video, and flagEnabled records whether a video is in full screen. Readers easily take them for debug or feature toggles. They should be renamed after what they mean, everywhere they are used, and behaviour must stay the same.

CheckVersionTimer.onFinish shows what these fields mean. If BaseApplication.flagEnabled is set, it requests portrait orientation when debugEnabled is true and landscape otherwise. Its own comment already calls debugEnabled "the orientation the page reported", so the names are simply misleading. I'm renaming debugEnabled to verticalVideo and flagEnabled to videoFullScreen, and updating that comment to match. I'm doing a plain rename because the logic is fine. Only the names are wrong, so no wrapper or accessor is needed. While I'm in there, requestCodeTwo, the event code CaptureActivity sends with a scanned QR result, gets the same treatment and becomes scanResultCode, including in that class's doc comment.

Since the fields are public statics, every reader and writer has to move together. That probably includes the JS bridge's getSource, the chrome client's custom-view handling and the event subscriber for scan results, and I'll check them all. In PageFeaturesTest only the names change, and the assertions stay as they are. The @After restore resets verticalVideo to true, so tests don't leak state into each other. fullscreenVideo sets it to false before showing the custom view. The getSource test still pins that a non-empty source leaves the field false and an empty one sets it back to true.